When printing a ticket to the network printer fails partway, for example a write error after the connection opens, the method returns false but leaves the printer connection open. Every failed attempt should release the connection so later print jobs and the printer itself are not left holding stale sockets.

Right now the Pos connection is created inside the try block as a local. The catch only prints the stack trace and returns false. If anything throws after `new Pos(ipAddress, Port, "GBK")` succeeds, nothing closes that connection. The stream is probably closed only at the end of the normal path through clolsePrintStream, so every failure leaks a socket to the printer. I will move the declaration of tep above the try, initialised to null, and close it in a finally block. That covers every exit, including the catch's return false.

The cleanup reuses clolsePrintStream with an empty list, so the printer gets no further bytes on the error path. If the Pos constructor itself throws, tep stays null and the null check skips the close. On success, finally runs after the existing close, so I still need to confirm that clolsePrintStream tolerates a second close without throwing. A test should force an exception after connecting and assert that the connection is closed. It should also check that a failing constructor does not cause an error in the cleanup.